The age picker helper still pushes the chosen age into the view through setter-style calls. The age view is now meant to expose age as a Kotlin property, and the helper should assign to it so the code builds and stays consistent.

Today NewEditAgeHelper writes to the view through setAge in two places. One is the positive button handler when picker.value is 18 or more, which writes getAgeString(activity, picker.value). The other is doNotShow, which writes the profile_age_hint string, or "" if that is null. The view contract is probably moving to a mutable age property, and the presenter and EditAgeHelper are switching to property assignment at the same time. If AgeView declares a Kotlin var, Kotlin callers cannot call setAge on it, so this file has to move too. I'll assign view.age directly and keep the this@NewEditAgeHelper qualifier inside the dialog lambda so it still resolves to the helper's view.

Behaviour should not change. The 18 threshold, the addChange("age", value) and addChange("age", null) calls, and the `?: ""` fallback all stay as they are. Other implementers of AgeView still need a look to confirm they override the property. A test should check two things: a picker value of 18 or more puts the formatted age string in the view and records the numeric change, and anything lower shows the hint and records a null change.